In SmileRating, the width of one face's cell between the horizontal paddings is worked out twice: once for touch handling and once for drawing. The two copies could drift apart, and then a tap would select a different face than the one drawn under the finger. Compute it in a single place so hit-testing and drawing always agree.

Right now onTouchEvent and onDraw each compute the cell width with the same expression. It takes getWidth(), subtracts getPaddingLeft() and getPaddingRight(), and divides by SMILES as a float. On ACTION_UP, the touch code uses that width to turn event.getX() into an index, clamped between 0 and SMILES - 1. The drawing code uses the same width, together with the padded height, to size the face radius. Nothing is broken yet, but the two paths depend on matching copies of the arithmetic. If someone later edits one copy, for example to add spacing between faces, taps land on the wrong face.

I'm pulling the expression into a small private helper with a short doc comment and calling it from both places. I'm not caching it in a field updated from onSizeChanged. That would also have to follow padding changes, and recomputing is cheap. The float cast stays inside the helper, so the result doesn't change. A test should check that a tap at the centre of each drawn cell selects that cell's index, both with and without horizontal padding.